A saved (favourited) doctor entry cannot be written out whole, so handing it on as an intent extra fails with a NotSerializableException. This matters when the list item is passed to the doctor detail screen. The entry, including its hospital and department, should serialize without error.

`secounddoctorBean` is a plain class with no `Serializable` marker. It holds an `id`, `doctorRealName`, and probably fields for its nested `Hospital` and `TechOffice` types, given that a `techOffice` setter exists. Those nested types are not serializable either. Putting the bean into an intent as a Serializable extra therefore throws, first on the bean and then on whichever nested object it references.

The smallest fix is to mark the bean and both nested classes `Serializable`. `Hospital` and `TechOffice` are inner, non-static classes, so each carries a hidden reference to its enclosing bean. That reference is written too, which only works once the outer class is serializable as well, so all three must change together.

Making them static nested classes would be cleaner. However, it could affect how the JSON parser instantiates them, and any code that creates them through an outer instance, so I am leaving their shape as is. Parcelable would mean far more code for no gain here. I am not adding a serialVersionUID, which is probably acceptable since these objects only travel within one app build.

A test should take the first adapter item from the favourites list and write it to an ObjectOutputStream without an exception, with its doctor name and hospital still shown in the row.